The external contact search screen still types its caller callback as ContactSearchCallback. Other callers, such as the out-friend list's select callback, now implement a shared callback type, so callbacks those callers pass don't match what the search activity declares and casts to. The activity should accept, carry and restore that same callback type, so callers can hand in their callback without adapting it.

Right now ExternalContactSearchActivity keeps a public intentCallback field typed as ContactSearchCallback. createIntent takes the same type and writes it into the intent only when it is non-null. On creation the activity restores it from "extra_key_intent_callback" through PendingMethod.restoreFromIntent and casts it back to that type. The fragment that reads the callback is switching to check for ExternalContactSearchHandler, using isItemDisabled and onItemSelected. OutFriendListActivity's select callback is becoming an ExternalContactSearchHandler too. An old-typed callback restored here would therefore no longer match the fragment's instanceof check, or the old cast would not fit what callers pass.

The fix is a straight type swap in three places: the import, the field and createIntent parameter, and the cast after restore. I'm not adding an adapter that wraps one type in the other, because every caller is moving to the shared handler anyway. The null handling stays as it is: no extra is written for a null callback, and a missing params extra still falls back to new Params(). Any remaining createIntent callers probably still need a look. A test should build the intent with a handler, recreate the activity, and confirm that intentCallback restores as an ExternalContactSearchHandler. It should also check that a null callback leaves the field null.